The news and live/media screen tests open screens with hand-written injection. Each call passes the generated `__TheRouter__Autowired` injector for that screen to `open`. Other helpers do the same for fragments, through lifecycle callbacks and reflection. This duplicates what the router does in the app. It ties the tests to generated class names. It also means the tests never check that routed fields are really filled when a screen starts. I want the tests to open live detail, media, personal homepage and YouZan screens the way the app does, relying on the router's own injection.

Today each helper in this test class builds the screen with `open(Type::class.java, intent, Type__TheRouter__Autowired::autowiredInject)`. `live` and `media` use the intent from `nextStarted()` after `startDetails`. `personal` uses an intent the caller passes in. The YouZan test uses its started intent. The extra argument fills fields such as the live id or the YouZan url before the activity sets up. Comments in the shared helpers say the route registration exists because the router's injector "joins later". The platform helpers go further: they register a `FragmentLifecycleCallbacks` that reflects on the generated class for fragments.

Once the router's injector runs for the test build, that scaffolding is redundant. Keeping it would inject every routed field twice. The real path would also stay untested, because a missing injection would be hidden by the manual one. So I'm dropping the injector argument and calling `open` with just the type and the intent. I'm also removing the four generated-class imports. I'm not keeping an optional hook: a hook would invite tests to bypass the router again.

This has to be done across the test helpers together. `open` needs to work with no injector. `ColumnsTest` has to stop calling `autowiredInject` and `injectNewsFragments` by hand. `NewsTabTest` has to stop injecting `MainFragment` itself. The platform helpers lose `inject`, the lifecycle callbacks and `startPlatform`, and `started()` becomes a plain Robolectric build-and-setup. Route registration by hashed ids is probably replaced by something that waits for routes, such as `awaitRoutes`. I still need to check how that behaves when each test gets a fresh application.

The existing assertions already pin what matters, as long as they now depend on the router filling fields. The YouZan test should still see the web view's last loaded url equal to the `jumpUrl` given to `startDetails`. The live test depends on the id reaching `LivingDetailActivity`. The personal homepage opens from a caller-built intent rather than one started by `startDetails`, so it needs the same check, because that intent does not come through the same path.